The user-profile screen's "other info" callback is declared as a callback of untyped `Any?`, and every response is force-cast to `BaseNBean<UserOtherInfoBean>` inside `onResponse`. Type checking is lost, the unchecked cast hides real mismatches, and the code reaches into the activity through view and field names that are being renamed to clearer ones. The callback should declare the response type it actually expects. It should read the bean's properties idiomatically and use the activity's renamed views, adapters and profile data. Hiding empty sections and filling the lists should behave exactly as before.

Right now `OtherInfoCallback` extends `Callback<Any?>`, and `onResponse` takes `Any?`, then immediately casts it with `as BaseNBean<UserOtherInfoBean>?`. That cast is unchecked because of generic erasure, so a `BaseNBean` carrying the wrong element type would only fail later when `p` is touched. After the null and `c == 200` checks it looks at four lists on the bean: constellation, orientation, status and occupation. For each, it either hides the label and recycler through `ViewGroupHelper.hideViews` or hands the adapter the result of `TransfromUtils.transform`, called with `activity.otherInfo` and an index of 0, 2, 3 or 1. It also mixes accessor styles, calling `getConstellation()` in one place and `.orientation` in another.

The fix is to parameterize the callback as `Callback<BaseNBean<UserOtherInfoBean>>`, so `onResponse` receives the typed bean and the cast goes away. I'd rather do that than keep `Any?` and switch to a safe `as?` cast, because the sibling `UpdateInfoCallback` is getting the same treatment with `BaseNBean<ResultModel>`, and matching types keep both callbacks consistent. I still need to confirm that the request sites pass a matching callback and that the library's `Callback` parses into that type. That probably means checking how `parseNetworkResponse` is implemented for these callbacks.

The activity is being renamed at the same time. `tvConstellation`/`recycle_constellation` and similar pairs become `constellationText`/`constellationRecycler`, `orientationText`/`sexualRecycler`, `statusText`/`statusRecycler` and `occupationText`/`occupationRecycler`. `otherInfo` becomes `personDynamicBean`, and the helper becomes `TransfromUtils.buildOtherInfoModels`. All of those names have to exist in the activity and the utility, or this file won't compile. I'll switch to property access throughout. The index passed for each section must stay exactly 0, 2, 3 and 1, since the helper probably uses it to decide which field of the profile to mark as selected.

Edge cases stay as they were: a null response or a non-200 code skips everything, and an empty list hides its section. A test should feed a typed `BaseNBean` with a mix of empty and non-empty lists. It should assert that the right views are hidden and that each adapter receives models built with the correct index. It should also confirm that a null response does nothing.